The MVP dialog fragment base class no longer fits with the rest of the base classes and utilities. The view cache must hold null entries. The presenter must receive the view as its declared type V. The lifecycle provider must use the destroy-bound helper. Without these, the base layer does not line up.

BaseMvpDialogFragment has a viewCache typed as HashMap<Int, View>. Its initViews passes `this` straight to presenter.attachView, but attachView expects V. Its getLifecycleProvider calls RxLifecycleUtils.bindLifecycle. The sibling bases (activity, fragment, presenter view, layout view) are moving to a HashMap<Int, View?> cache, and the MVP activity, MVP fragment and presenter view also move to an explicit `this as V` cast in attachView. The activity and fragment bases also move to RxLifecycleUtils.bindUntilDestroy, whose type bound is being relaxed from T : Any to plain T. That relaxed bound is probably what lets the generic LifecycleProvider<T> override compile. I'll apply the same three edits here so the dialog behaves like the others.

The cast is unchecked. A subclass that does not implement its V would fail inside attachView, not at compile time. Making the cache values nullable probably lets lookups store a missing view without an extra check. Binding until ON_DESTROY means dialog subscriptions are disposed at onDestroy. A test should show that a subscription is disposed when the dialog is destroyed, and that attachView gets the fragment itself.